The background task the wallpaper engine posts when it becomes visible outside preview is named as if it clears a cache. Going by the comment beside it, its job is saving the preview bitmap and notifying the system. The misleading name confuses anyone maintaining the engine. It should be renamed to describe what it does, with no change in behaviour.

Right now the engine holds a Runnable field, cacheClearTask, built from CacheClearTask with the engine passed in. In the non-preview branch it removes that task from TaskLoader and then posts it again, so only one copy is queued. The comment at that spot says the job saves the preview bitmap and notifies the system on a background thread. The class also imports BitmapFileWriter, which fits a save, not a cache clear. So the name is simply wrong, and I'll rename the class and the field to match the comment.

This is a pure rename. The remove-then-post pattern, the isPreview guard and the engine constructor argument all stay as they are. The class file moves to the new name in the same package. I still need to search the project for any other references to CacheClearTask before building. No new test is needed. Existing behaviour around posting the task when visible should still pass, which the build will confirm.